The battery BLE frame parser has two problems. It treats a frame as complete as soon as the accumulated buffer starts with 55 and ends with AA. A partial frame can end in an AA data byte, and it then gets parsed too early. Separately, a cell reading of 0.000 V never shows as the minimum cell voltage. The frame should be parsed only once all its bytes have arrived, and the real lowest cell should be reported even when it is zero.

The completeness check in BatteryFrameParser only looks at the hex string: it must start with "55" and, case-insensitively, end with "AA". A chunk boundary can fall right after a data byte that happens to be 0xAA. The buffer then passes the check before parseFrame has every byte it reads. I want to also require the buffer to be long enough. The cell count is at byte 1, and the NTC count follows the cell voltages at index 2 + cells*2. parseFrame needs 32 bytes plus two per cell plus two per NTC. I have to guard the reads themselves. If the buffer is too short to hold the NTC count byte, the frame is simply not whole, so that index is never read. A test should feed a frame split so that an early chunk ends in 0xAA, and confirm nothing is parsed until the full length arrives.

The min/max loop uses 0 as a "not yet set" marker for min. A genuine 0.000 reading is therefore overwritten by the next value. I'll seed min from the first reading with a boolean flag instead. I'll leave max as it is, because starting from zero already lets any higher reading replace it. ZlFrameParser has the same min logic and needs the same fix. A test with lists like [0.000, 3.2] should report min 0.000.